Several unrelated classes across the codebase are all called ContextHolder, each in its own package. This one, in the `context` package, holds feature and build switches and also hands out the app context. The shared name makes imports easy to mix up and hides what each class is for. Rename this class to something that says what it does, and update every caller. Behavior must stay the same.

The light-app download request chooses a private folder from the file type and the `lightAppId`. Audio, video and image each get their own WebView path. It then passes that folder through `AppDirs.getKdFileCachePath`, using the context from `context.ContextHolder`. Any other type falls through and returns null. The code works. The trouble is the name. Other classes with the same simple name exist in `app.base`, `appcontext`, `holder`, `cloud`, `env` and `app`. The one in `context` is really a switch holder: callers such as `FileSafeUtils` ask it `isFeatureConfigEnabled()`, and the sandbox implementation calls its `init()`. A reader of an import line cannot tell these classes apart.

I am renaming each class to a name that fits its purpose. I am not merging them into one, because they have different responsibilities, and a merge would quietly change which flags and which context each caller gets. For this class, every reference to `context.ContextHolder` must move to the new name in the same step. That covers the three `getContext()` calls here, `FileSafeUtils` and `ATrustSecureTunnelImpl2`, including the comment there that names it. I must not touch imports of the other packages' holders by mistake, since those classes are renamed to different names. A stale import will fail the build, which helps. A test should check that each media type still resolves to the same cache path as before, and that an unknown type still returns null.